Every node-setup block in the popup's composable singletons copies the composite key hash into a throwaway boxed Integer local named keyHash. That local is then passed straight to dp3.c under ar1.X and never used again. The same two-line pattern shows up seven times in this file and again across several sibling UI files. It adds noise without adding meaning and makes these long setup sequences harder to scan. I'd like the hash passed directly, with no separate local, and with behavior exactly as it is now, so the setup blocks read consistently everywhere.

Each row of the user shortcut popup builds its layout node the same way. It calls dp3.c for ar1.W with the measure policy and for ar1.V with the local map. It then assigns hashCode to an Integer named keyHash and calls dp3.c for ar1.X with that local. After that come dp3.b and the modifier under ar1.U. The keyHash local is written once and read once on the very next line, so it carries no information beyond hashCode itself. The same pattern repeats in all seven blocks in this file: the icon row with the SwitchAccount vector, the primary-tinted row, the settings row, the logout row, the locked rows and the exit-app row.

The explicit local probably exists only to show that the int is boxed before reaching dp3.c. A comment in one sibling file says as much: "The int is boxed so it can be passed to dp3.c as an object value." Boxing still happens if hashCode goes in directly, because the compiler autoboxes it at the call site. Dropping the temporary therefore changes nothing at runtime. The value, the key ar1.X, and the order of calls around dp3.b all stay the same.

I could keep the local and just rename it more clearly, or add a comment. But a single-use alias is the thing that hurts readability, and a better name doesn't fix that. I could also fold the whole W/V/X/b/U sequence into a helper. That would be a larger structural change touching every call site's ordering, and it would make these blocks look different from the rest of the codebase. The minimal, consistent move is to inline the argument.

The one edge case worth checking is the type. I need hashCode to really be an int or Integer, so that passing it straight through resolves to the same dp3.c overload as before. If dp3.c had an int-typed overload, inlining could pick a different method. In these blocks the local is declared Integer, which suggests the object-taking signature, but I'll confirm the overload set. The same inlining should be applied to the sibling files that use the pattern. That covers the shared components, the login PIN dialog and its nested lambda class, the receipt success dialog, and the navigation rail and its singletons. It also covers the about dialog and the popup's main file, which uses the NodeUpdater.set/KEY_HASH naming. In the PIN dialog singletons, the boxing comment sits right above the removed local, so it should be reviewed for whether it still reads sensibly.

There's no new behavior to test, so the goal is regression coverage. A composition test for each popup row should confirm the node receives the same key hash under ar1.X, and that setters still run in order with dp3.b after X and before U. A build that compiles cleanly with unchanged overload resolution is the main guard here. Existing screenshot or UI tests for the popup and navigation rail should pass without changes.